NavigationView converts dp values to pixels through a helper, `a.V0`, imported from the package `q1.a.a.a.w0.l.c1`. The name says nothing about what it does, so anyone reading the icon-width and lane-icon sizing code has to look it up. Other screens reach for similar oddly named helpers. We want NavigationView, and the other views doing dp conversion, to use one clearly named app-level conversion. Sizes and margins on screen must not change.

NavigationView calls `a.V0` in two places. `updateIconWidth` uses it to set the navigation icon width, 65 or 35 depending on `usePrimaryAndSecondary`. The lane-icon loop uses it to give each `ImageView` a width and height of 23 and start and end margins of 4. Each result is passed through `.toInt()`, so the helper probably returns a float. Its name and package give no hint that it converts dp to px, and DashboardFragment calls it by its fully qualified path for spacer heights. Other files have their own cryptic equivalents, such as `a_2.dpToPx` in the maximum speed settings and `l_2.l` in the parking walkthrough.

I'll switch NavigationView to `app.util.dpToPx`, import it directly, and drop the `q1.a.a.a.w0.l.c1.a` import. The call sites otherwise stay as they are, including the `.toInt()` conversions, so nothing else in the layout logic moves. DashboardFragment moves to the same function. The Java walkthrough fragment goes through `DimensionUtils.dpToPx(context, value)`. The settings content drops its `a_2` prefix. I still need to confirm that `dpToPx` uses the same display density and return type as `V0`, since any difference would quietly shift sizes. A test should check that the icon widths come out at 65 and 35 dp and that lane icons are 23 dp with 4 dp margins at a known density.